When the benefit map screen is paused and then resumed, the "my location" layer stays switched off and the map is not redrawn, so the user's position and compass are lost. A route request started just before the pause can also fail, because the selected point is cleared while the request runs. Both should keep working across pause and resume.

Today onResume in BeneficioMapaActivity only recreates sucursalMaps when it is null. The comment I'm adding says onPause switches the location layer off, so nothing turns it back on after a pause and the map stays without location or compass. If SucursalMaps.myLocationOverlay exists, I'll call enableMyLocation and enableCompass on it and invalidate the mapview so it is drawn again. I check for null because the overlay may not exist yet on the first resume.

The route code starts a Thread that reads OnlyShowThisPoint inside run(). onPause clears that field, so a pause soon after the thread starts can make run() read null and then fail at getPoint(). I'll read the field into a final local on the UI thread, just after the check that it is non-null, and have the thread use that local. I won't add locking, because one read at launch is enough. CurrentLocation is still read inside the thread, and I should probably check whether onPause changes it too. A test should pause and resume the screen and confirm that the location layer is enabled again. It should also clear OnlyShowThisPoint after the route thread starts and confirm that the thread still uses the chosen point.